The data binding classes in the hotels module take their layout ids, view ids and binding variable ids from two separate holders. Resource ids come from a hand-maintained AppResources class, and variable and field ids come from BR2 in an unrelated binding package. The booking-cancelled summary binding is one of these classes, and so are the hotel search, booking details and sort bindings. Nothing keeps those holders in step with the real resources and the BR ids the data binding runtime uses. I want these bindings to use the module's own R and BR ids, so variable dispatch, change notification and view lookup match what the framework expects.

BookingCancelledSummaryBinding2 declares its includes through AppResources.LayoutIds. That covers the toolbar include in slot 0, mapped to slot 3, and the cancel-booking hotel card in slot 1, mapped to slot 4. Its sixteen tagged views, from divider at 2 through errorView at 19, are keyed by AppResources.ViewIds. Variable dispatch goes through BR2 as well. setVariable accepts only BR2.controller. The two observed-field handlers, onChangeToolbarModel and onChangeCardModel, set the 0x1 and 0x2 dirty bits only when the field id equals BR2.all. setController then notifies under BR2.controller.

The trouble is that all of these ids are ints the code trusts without checking. The view id map is only useful if its keys are the same integers the inflated layout carries, and those are the generated R.id values. The layout ids in setIncludes have to be the real R.layout values too. The variable side has the same problem in a worse form. Callers set variables with BR ids generated for the module, and observables fire the module's BR.all. If BR2 holds different numbers, setVariable returns false for a valid controller and the change handlers never mark anything dirty, so nothing rebinds. Nothing fails at compile time.

I'll import com.example.hotels.R and com.example.hotels.BR and point every reference at them, dropping the imports of binding.BR2 and AppResources. I'm choosing this over regenerating or patching AppResources and BR2 so they mirror R and BR, because that would keep two sources of truth that can drift again. The sibling classes (HotelSearchBinding3, HotelBookingDetailsBindingImpl, HotelSortBindingImpl) get the same swap so the module is consistent. Some further bindings probably need it as well and still need a look.

Every slot number, dirty bit and include name stays the same. Only the symbol each int comes from changes. The comments that mention BR2.all in the change handlers should now say BR.all so they stay accurate. One thing to check is that the names I reference actually exist in the generated classes. R.layout.toolbarHotelBookingCancel and R.layout.nuCancelBookingHotelCard are camelCase, while the include strings are snake_case ("nu_toolbar_hotel_booking_cancel"). Android normally names layout fields after their files, so these may not resolve unless the resources really are named that way. BR must also define controller and all. all is standard, and controller should exist if a layout declares a variable of that name.

Once the per-file edits are done, AppResources and BR2 may have no remaining users. Whether to delete them depends on the files not covered here, and I'll search for other references before removing anything.

A test should set the binding's controller through setVariable(BR.controller, …) and assert it returns true. It should also assert that an unrelated id returns false. It should fire a property change with BR.all on the toolbar and card models and confirm a rebind is requested, while other field ids are ignored. Finally it should inflate the layout and check that a few mapped views, such as errorView, progressBar and the include roots, land in the expected slots and are non-null.